The app no longer builds: the base activity and base fragment, and screens such as the profile page, still call header and base-class accessors by names that no longer resolve. It needs to compile and start again. Launch should open login. A stored session should reach the main screen with its four tabs. An expired token should return to login.

BaseActivity wires the header with mHeaderTitle.setMOnCustomListener(this) inside a try/catch that swallows every Exception. It exposes the cached login as an open function, getLoginInfo(), returning CacheHelper.loginInfo(). The header's listener setter is probably now called setOnCustomListener. The Kotlin callers also still use Java-style getters such as getMContext() and getMDisposable(), where property syntax is now expected. So the build breaks. The empty catch only covers runtime failures, not this. I'll call setOnCustomListener and turn getLoginInfo into an open val loginInfo with a getter. I'll do the same in BaseFragment so activities and fragments keep one shape.

A property still compiles to a JVM getter named getLoginInfo, so Java callers probably keep working. Kotlin callers and any subclass overriding getLoginInfo have to move to the property. That includes ProfileFragment, ForgotTradePwdActivity and UserDetailActivity. In UserDetailActivity, val loginInfo = loginInfo still reads the member property, because the local isn't in scope in its own initializer. CommonOnNextListener has to be constructed with parentheses, so it is probably a class rather than an interface. The tests should cover three things. The launcher intent resolves to LoginActivity and shows the login button. A stored token finishes login and opens MainActivity with four tabs, each with a view. An expired token finishes MainActivity, clears the cached token and sends the user back to login.